Cascading parameters in a catalog have no query of their own that holds the values of their chain. Each level names the catalog field it is bound to and the level above it, but nothing turns the chain into one query that lists the valid combinations. Without that, a lower level cannot offer only the values that go with what was chosen above it. I want the catalog to be able to produce, for the last level of a chain, one query with the distinct combinations of the levels' bound fields, and to have every level of the chain refer to that query.

Today a JetUParameter keeps a previousLevel name, a column it is bound to, a chainID and a cascadBindQuery name, and getCascadParamBindQueryName only reads that name back. Nothing fills it, so a chain has no query behind it. I'll add createCascadParamRefedQuery on JetUParameter. It starts from the given last level, walks previousLevel through the database with getParameterByResourceName, and inserts each level at the front, so the selected columns run from the first level down to the last. The contains check stops the walk if the names loop back, so a bad chain cannot spin forever. One oddity: the method works only on its argument and never on this. That is unclear, but I keep the signature as the callers expect it.

For each level I resolve the column through getResourceByName. If it is not a JetUField with a table, I return null. I also return null when the converted PsqlTable has no column of that field's name, and when the parameter has no database. I build an RptPsqlQuery from these fields. A table is added once, found with PsqlTable.getTableByName by its name, and fields of the same table share it. The query is marked distinct, since what matters is the set of combinations and not the row count. I don't add joins between tables here. Whether the designer's pre-joins, or something else, cover chains that span tables still needs a look.

The name is "~CascadingParameter@" followed by the chainID, or the resource name when the chainID is empty, so the whole chain shares one query. I write that name into cascadBindQuery on every level only after all the null exits have passed. A failed build therefore leaves the levels as they were. The result is a JetUParamBuildInUQuery, which is kept out of the catalog's list of queries, with the universe set from the database.

A test should cover a three-level chain over one table. It should check that one table is used, the columns come in first-to-last order, the query is distinct, and all three levels get the same name, derived from the chainID or else from the resource name. It should also check that an unbound level yields null and leaves cascadBindQuery unchanged, and that a cyclic previousLevel ends.